The class that assembles a shape model from twelve slots (four corner treatments, four corner sizes, four edges) is written against types with unclear names such as s4.i_2, s4.a_2, y4.p_2 and s4.j_2, and the result's fields are a through l. Nobody can tell which slot becomes which corner or edge, or what the defaults are. The button shape code around it is moving to the Material Components shape types. This class should read in those same types and corner names, with the same defaults and the same casting and checking behaviour.

Right now the no-argument constructor fills the first four slots with new s4.i_2() and the next four with new s4.a_2(0.0F). It fills the last four with p4.b_2.y(). The build() method makes a new s4.j_2(0) and assigns result.a through result.l. It casts the first four slots to y4.p_2, the next four to s4.c_2 and the last four to s4.e_2. checkTreatment takes a y4.p_2, narrows it to s4.i_2 or s4.d_2, and calls getClass() on it. For anything else, and for null, it returns early, because instanceof is false for null. None of these names say what they are, and the field letters hide the corner order.

The surrounding button code is moving to com.google.android.material.shape. MaterialButtonHelper now takes a ShapeAppearanceModel, and ShapeCorners uses CornerSize with an AbsoluteCornerSize(0f) zero value. Reading the roles off the slots, the four treatment slots are CornerTreatment. They default to RoundedCornerTreatment, and the other accepted treatment is CutCornerTreatment. The four sizes are CornerSize, defaulting to AbsoluteCornerSize(0.0F), and the four edges are EdgeTreatment. The result is a ShapeAppearanceModel. Mapping a through l to topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner, then the four matching CornerSize fields, then topEdge, rightEdge, bottomEdge and leftEdge, keeps the existing assignment order exactly. I only need to be sure the ShapeAppearanceModel the project builds against has those public mutable fields and a numeric constructor. The tests call it with floats like 8f, and here it gets 0, so I need to check that this call resolves to the same constructor.

I could also rename the fields themselves, since names like database, favoriteInsertAdapter and softDeleteFavoriteStatement have nothing to do with shapes. The class name LocalLibraryDao and its Room imports look equally out of place. But other code probably reads or writes these public fields by name. Renaming them here would spread the change further than this type cleanup needs, so I keep the field names and their Object type. I only fix the comment that says the instance becomes an s4.j_2.

I leave the edge defaults alone. p4.b_2.y() keeps its unclear name because I have not confirmed what it returns. It probably produces a default EdgeTreatment, since build() casts those slots to EdgeTreatment, but that still needs a look before I give it a Material name. The same goes for the comment about the database constructor leaving wrong-typed values that fail with ClassCastException. The casts stay, so that behaviour is kept, and the comment still describes it.

For checkTreatment, the parameter becomes CornerTreatment and the local variable too. The two instanceof branches check RoundedCornerTreatment and CutCornerTreatment. Null and other subclasses still return at once, and the Javadoc is reworded to name the two types. The remaining files that referred to s4.*, y4.p_2 or the shape.* package types still need a pass so everything compiles against one set of classes.

A test should build from a fresh instance. It should check that all four corners are RoundedCornerTreatment and that all four sizes are AbsoluteCornerSize with value 0. It should check that each slot lands on the matching named field, for example by putting distinct AbsoluteCornerSize values in each size slot and reading them back by corner. It should also check that putting a non-CornerSize object in a size slot makes build() throw ClassCastException. Finally, checkTreatment should return normally for null, for RoundedCornerTreatment and CutCornerTreatment, and for some other CornerTreatment subclass.